The company job screens receive server results as loosely typed data, and each observer has to cast the payload (here, the post being edited) to the type it expects. A wrong cast only fails at runtime. Observers should get correctly typed results with no manual casts.

Right now the edit-job observer in CompanyDisableJobFragment checks that `list.data` is not null, casts it to `JobPostFull`, and then sets `is_edited` before continuing with the job picked in the popup. The cast is needed because the payload probably reaches the observer as an untyped value. The same pattern repeats in the active-jobs fragment and the add-job steps. Once the result wrapper carries its payload type, every one of these casts becomes redundant, and a mismatch is caught at compile time instead.

In this file that means using `list.data` directly and dropping the `JobPostFull` import, which nothing else here needs. Dropping the cast relies on the null check smart-casting `data`. That only works if `data` is a stable, non-open `val`, so I still need to check the wrapper. A test should confirm that the edit flow still marks the fetched post `is_edited` and hands it on unchanged.